Uploads are broken in two ways. The upload request sends only the local paths of the media file and its cover, so the server never gets the actual content. It also identifies the account with numeric app and user ids, but the server now expects the login credentials as strings, like the other requests. Uploads should deliver the real file and cover data with the current credential fields. Thumbnails should get a predictable name that later deletion can find.

Today the upload request's prepareRequest writes the normalized localPath and coverPath as strings. The receiver only gets a path that is meaningless off the device. I will write the file contents for both tags as bytes, read through PathConfig. I also need to check what that reader does when a path is null or the file is missing, because coverPath may be optional. Large videos will now sit fully in memory in the payload, which is worth keeping an eye on. The account fields switch from writeInt of getAppId/getUserId to writeString of getLoginId/getLoginPsd under the same tags. TimeAxisSyncRequest, UserInfoRequest, UpdateSnsRequest and TimeAxisListRequest move the same way, so the server sees one consistent format. encrypted = false stays as it is.

The thumbnail name is the other problem. It used StringUtils.nextRandom with withSuffix, so the name given when the thumbnail is copied into thumbDir can never be rebuilt later. The sync request's delete loops build the thumb path the same way and probably miss the file. Both places need to use getThumbSize with getThumbUrl, so upload and delete give the same name. The comment about "the same random value" then probably needs rewording. A test should check that the payload holds the file bytes under tagFourth and tagSixth. It should also check that the thumb name built at upload equals the one built at sync delete for the same URL.